The Instagram feed image holder refers to the image-loading library through short, unclear package paths like d.d.a.c and d.d.a.q.p.b.h. Other files referring to the same library are moving to its real com.bumptech.glide package names. This holder should do the same, so the library's classes can be found and read by name and every file uses one consistent set of references.

Right now InstagramImageHolder imports the loader classes under aliases like Glide, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions and RequestOptions. The aliases point at opaque paths such as d.d.a.c and d.d.a.u.f. Its requestOptions chain also builds the center-crop transform inline from d.d.a.q.p.b.h(), which is unreadable where it stands. The sibling code I'm touching in the same pass now uses the com.bumptech.glide names: DiscountCardViewHolder, OfferHintView, OfferBriefView and MediaLoader. Once those short paths stop being the convention, this file would stand alone, and it would probably fail to resolve if the old packages go away.

I'll keep the local aliases so the body of the class doesn't change. Only the import targets move to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy, load.resource.bitmap.RoundedCorners, load.resource.drawable.DrawableTransitionOptions and request.RequestOptions. The inline transform becomes the fully qualified CenterCrop, the same mapping DiscountCardViewHolder uses for d.d.a.q.p.b.h. The short method names like .a(...) and DiskCacheStrategy.a_4 stay as they are, because the other files keep them too. Behaviour should be identical: same cache strategy, placeholder, and center crop plus a 10.px rounded-corner transform. A test should check that the holder still binds, with the placeholder for an empty URL and rounded, cropped images otherwise.